On the withdraw coin screen, the "Total Available" label loses its decoration once the admin details load and the balance is filled in. It should keep its styling after the balance appears, so the screen looks the same before and after loading.

Right now `setTextDecoration` runs `TextDecorator.decorate` on `textViewTotalBalance` using whatever text the view holds at that moment. It only matches the literal "Total Available" substring. After a successful admin details response that carries data, `setUpData()` fills in the balance and bank fields. Setting the balance probably replaces the text of `textViewTotalBalance`, and the spans applied earlier go with it. So the label shows up plain even though it was decorated on first layout.

The simplest fix is to call `setTextDecoration()` again right after `setUpData()` in that success branch, so the decoration is rebuilt on the new text. I also need to update the comment in `setTextDecoration` to say it runs a second time. Another option is to decorate inside `setUpData`, but that mixes filling data with styling, and it would style only the balance view while other views may need decorating too. On the failure path the layout defaults stay, so the first decoration still holds. A test should check that after a successful response the balance view's text still carries the decoration spans on "Total Available".